The casino game information page has no wiring in the app. Its fragment never gets a navigator or a web view client, and its view model has no provider. Opening a game's info page should load its details and let the user play, read more, or go back.

Right now the fragment injector only covers pages such as account settings and the email verification popup. Nothing fills in GameInfoFragment's navigator or webViewClient, and the view model map has no entry for GameInfoViewModel, so the screen cannot be built. I'm adding injectGameInfoFragment to the injector. The base class implements the game-info listener, so its bindGameInfoFragment call ends up there. For navigation I want the casino screens' own CasinoNavigator working over the casino graph. It needs the nav controller, the fragment lifecycle owner, a CasinoRouteVerificationHandler built on the shared SDK, and, as a fallback for app screens, the featureNavigator of the host BaseActivity, because start's FeatureNavigatorImpl isn't bound yet. The webViewClient is a HelpWebViewClient with an ExternalLinkHandler.

The cast to BaseActivity means any host activity that isn't one will crash. Injection also has to happen after the fragment is attached, so that requireActivity works. The fragment itself needs matching cleanup: popBackStack, the `arguments` parameter name, and the ExpandRules and CollapseRules branches. Tests should check that every field is set after injection, and that PlayCash, ShowMoreInfoAction and NavigateBackAction each reach the right navigator or back-stack call.